The show methods on ad channel subclasses (showVideo, showInterstitial, showBanner) each name their int parameter differently: placementId, arg, delaytime or i. This hides what the value means. Give it one clear, consistent name across all channels so readers know it is the slot identifier.

In AdMobChannel, showVideo, showInterstitial and showBanner take an int named placementId and pass it to the super call. Nothing else in these bodies uses it. Each one reports an event, then shows the ad if it is loaded, or for banners schedules message 4. The same value is called arg in FacebookAdChannel and AppLovinAdChannel, delaytime in SprinkleChannel, and i in UnityChannel and VungleChannel. "placementId" is misleading here. FacebookAdChannel has a separate videoPlacementId string field, and VungleChannel works with placements and rewardedIds, so the int is easy to confuse with a network placement string. I am renaming it slotId everywhere.

This is a pure rename. It changes no override signatures or behaviour, so there is nothing to test beyond compiling. In SprinkleChannel I am also renaming the AdType parameter of supports and canShow from placement to adType, since it is a type, not a placement. The parameter name in the AdChannel base declarations probably needs to match too, and that still needs a look.